The order-screen tests leave three user-visible behaviours unchecked. If a first order arrives by push while the empty "Todavía no tenés pedidos" screen is open, the list should appear and the empty message should go away. An order whose payment was rejected should show "Pago rechazado (MP ID: …)" with the rejection id. When a customer picks a new day in the change-pickup-time flow but cancels, that day must not be sent when they later change only the time. Each of these could break without any test failing. The suite should catch such a regression.

The jobs test already opens the orders drawer on a fresh account and asserts the empty-state text, and then moves on. Nothing checks what happens when the first order arrives while that screen is still showing. The rejected-order test stops at the shop's rejection reason and never looks at the payment fields. The pickup-time test changes the time once and checks both the shown "dd/MM/yyyy HH:mm" text and the stored estimatedPickupTimestamp. It never cancels a dialog partway through. These are the gaps where a regression would go unnoticed.

For the empty screen, I extend the existing start of the test rather than write a new one. While `empty` is showing, I place an order, push a status message for it, and wait until order_recyclerview is shown with exactly one child. Then I assert that layoutWithNoItems is no longer shown. This checks that the push path refreshes the list and also removes the placeholder.

For the rejected payment, I don't want to drive a real MercadoPago rejection. The backend keeps orders as JsonObjects in backend.orders, so I edit each stored order in place. I set isPayed to false, paymentId to an empty string and paymentRejectId to 4321. Then I go back and reopen the first order, and the detail is fetched again with those fields. I assert the exact text "Pago rechazado (MP ID: 4321)". This ties the screen to the field the backend sends, not to some generic failure message. It needs a JsonObject import.

The time change is the subtle case. The customer opens btnChangeTime, picks a day about 50 hours ahead and cancels. Then they reopen the dialog and change only the minute. If the cancelled day were still held somewhere, the saved timestamp would jump to that day. I read the TimePicker from the dialog, which is probably an AlertDialog given its positive button. I move its minute forward by one, using modulo 60 so that 59 wraps to 0. I build the expected value from `later` with only MINUTE replaced, so the hour stays what the picker kept. I press the positive button, idle, confirm, and compare against Utils.getFullDate formatted with Constants.DATE_FORMAT_RETROFIT. Building the expected value this way keeps the test free of wall-clock rounding. It needs the DialogInterface, TimePicker and Calendar imports.

The assertions pin the following. The list must replace the empty placeholder after a push. The rejection id must be shown verbatim. The stored pickup timestamp must equal the kept day plus the new minute, and the assertion message names the cancelled-day leak as the failure. I still need to check that the cancel-after-picking-day helper and `dialog()` are available to this test in the form I expect.